The cloud-unzip presenter does not build. Its listener fields and request methods use the types `CloudUnzipPresenter$UnzipListFinishListener`, `$UnzipListQueryTaskListener`, `$UnzipCopyFinishListener` and `$UnzipCopyQueryTaskListener`, and no such types exist as Java source. The callback contracts need to be defined properly so callers can implement them for list, list-poll, copy and copy-poll results. Separately, the "start unzip" ordered broadcast goes out with no receiver permission. It should be sent under the same app permission its receiver uses, matching the other unzip job broadcasts, so the unzip feature works end to end.

Today the presenter keeps one listener per operation: `unzipListFinishListener`, `unzipListQueryTaskListener`, `unzipCopyFinishListener` and `unzipCopyQueryTaskListener`. Each request method stores the listener it is given and starts the matching `UnzipJobs` call with an `ApiParams` bound to a result receiver. All four types are spelled with a `$` inside the name, as in `CloudUnzipPresenter$UnzipListFinishListener`. Where that form comes from is unclear. As source it refers to nothing the compiler can resolve, so the class cannot be built and callers have no real type to implement.

The simplest fix is to declare the four callback interfaces as nested interfaces of `CloudUnzipPresenter` and refer to them by their simple names. I could move them into separate top-level files, but nesting keeps the existing qualified shape, `CloudUnzipPresenter.UnzipListFinishListener`. That is what implementing fragments will most likely expect. I also need an `android.os.Bundle` import, because every failure callback passes the raw `resultData` bundle together with an error string resource id. Callers can then look at the bundle themselves, as `UnzipFileListFragment` does with the `com.baidu.cloudenterprise.ERROR` key and `UnzipErrorMessages.getErrorMessage`. That helper now returns an int resource id rather than a String, which fits the `errorResId` parameter.

The method sets follow the flow of each operation, and I want the edge contracts written into the Javadoc:
- **List request:** success gives the parent path and the file count. "Operating" gives a task id that the caller passes to `queryUnzipListTask`.
- **List poll:** reports a task status plus an errno, which is 0 when the query result carries none.
- **Copy request:** either succeeds outright or returns a task id to poll.
- **Copy poll:** reports status, errno and a finished count, which is -1 when the result omits the copied count.

These sentinel values are the parts most likely to be misread, so they belong on the interfaces. The result receivers that fill these values in probably need a look to confirm they actually use 0 and -1.

The second problem is the ordered broadcast `requestUnzip` sends with status "running" and job type 1. It currently passes a null receiver permission. The receiver for this action is registered under `com.baidu.cloudenterprise.permission.SEND_BROADCAST`, and the poll jobs (`UnzipDiffTaskJob`, `UnzipListPollTask`, `UnzipCopyPollJob`) are switching to that same permission string. This sender should match them rather than stay the one exception. I keep it as an app-wide ordered broadcast rather than moving it to `LocalBroadcastManager` like the cancel and hide actions. Its receivers rely on ordered delivery and can abort it, so changing the transport would change behaviour beyond what is asked. I will update the comment so it no longer says there is no receiver permission. I should check that the manifest declares and requests this permission; otherwise the broadcast would reach no one.

Outside this file, anything that implements or refers to these listeners has to use the nested names. The parsers are moving from `readContent` to `readBody` alongside this, which I take as part of the same effort to get the unzip path compiling. The comment about a newer request replacing the listener stays true: an in-flight earlier result still goes to the latest listener. I am not changing that here.

A test should check that each request method stores the listener it is given, so a second request replaces the first and receives the earlier result. It should also check that the copy-poll callback gets -1 when the finished count is missing and that the list-poll callback gets errno 0 when none is present. Finally, it should capture the intent from `requestUnzip` and assert it goes out through `sendOrderedBroadcast` with the `SEND_BROADCAST` permission and the expected extras.